In the mini game's card-type picking code, the variables holding the summed priority weights for the swift and renovation game modes are named like indices, unlike the classic mode's `totalPriority`. This is misleading next to the real `index` variable, which makes the weighted random selection harder to read and maintain. The naming should match what the values actually hold.

Right now `index_swift` and `index_renovation` are declared alongside `totalPriority` and `index`, then filled by summing `priority_swift` and `priority_renovation`. For game type 2 and the else branch, they are passed to `Utils.getRandom` as the upper bound for the weighted pick. So they are totals, exactly like `totalPriority`, yet their names suggest they are positions. The same blocks also assign to `index` and use the loop variable `j`, so a reader can easily mix them up. The behaviour is fine; the naming is the only problem.

I'll rename them to `totalPrioritySwift` and `totalPriorityRenovation`, which follows the existing `totalPriority` pattern. Pulling the three summations into a shared helper is tempting, but that is a bigger structural change than a naming fix needs. The declarations, the two summing loops and the two `getRandom` calls all have to change together. The selection logic, including the `+20` offset for swift, stays the same. Since behaviour doesn't change, it is enough to check that the code compiles and that the card distribution per game type is the same as before.